The block classes are full of redundant casts. Every property update on a block state gets wrapped in a (class_2680) cast, often nested several levels deep around a builder chain. Directions read back from FACING get a (class_2350) cast, and boolean properties get a (Boolean) cast. None of these casts changes behaviour, but they make the state-building chains hard to read and easy to get wrong when a property is added or reordered. The connecting bed head and its sibling blocks should read as plain fluent chains and behave exactly as they do now.

In the connecting bed head, the constructor builds the default state as a chain of method_11657 calls. It sets FACING to north, PART to SINGLE, UP to false and WATERLOGGED to false. Each step is wrapped in a cast to class_2680, so the expression opens with five parenthesised casts before anything happens. The placement method does the same for FACING, UP and WATERLOGGED before handing off to determineState. The four helpers that pick PART all return a cast copy of the state with MIDDLE, LEFT, RIGHT or SINGLE. Those helpers are determineNorthSouthState, determineEastWestState, updateNorthSouthConnection and updateEastWestConnection. The neighbour update casts the result of method_11654(FACING) to class_2350, and updateVerticalConnection casts each UP result.

All of this is noise. method_11657 on a class_2680 already returns a class_2680 here, since the surrounding code assigns and returns those results as that type. The generic property getter likewise yields the property's value type, so the class_2350 and Boolean casts are also redundant. The nesting is the real cost: to see which property a line sets, the reader has to count parentheses. Inserting or removing one property in the constructor means editing both the cast prefix and the closing parens. The comment there already warns that every defaulted property must also appear in method_9515, so that chain is one people do touch.

I'll simply drop the casts and let the chains stand on their own, one call per line. I considered pulling the repeated PART selection into a shared helper, because determine* and update* are near copies of each other. I'm leaving that alone. This pass should change nothing about behaviour, and merging them would mix a structural change into a purely cosmetic one. The branch logic and the enum values stay exactly as they are, including the asymmetry in the east/west helpers. There, a north neighbour facing field_11034 gives LEFT, while one facing field_11039 gives RIGHT. That asymmetry is worth a separate look rather than a silent change. The same goes for updateVerticalConnection, whose down branch returns the same UP false as the fallthrough. It stays as is.

The main edge case is the compiler. Removing a cast is only a no-op if the expression's static type already matches. In the ternaries, both arms become class_2680, so the conditional's type is unchanged. The Boolean property reads used in if conditions rely on unboxing, which applies just as it did with the explicit cast. ChainVertical keeps its (class_2769) cast on the lookup from class_2429.field_11329. That map's value type probably isn't the property type, so dropping that cast could fail to compile. It stays, and only the class_2680 and Boolean casts go there.

The same cleanup goes into BedHeadSimple, ChainVertical and RotationOpenFunction. In BedHeadSimple, the casts on method_8320 results and on the pos.method_10084() argument come out too. In RotationOpenFunction, the cast around method_28493 comes out. Other block classes probably carry the same pattern and still need a look, so the codebase ends up consistent.

For testing, what matters is that states are identical before and after. A check should build each block's default state and confirm it matches the constructor defaults for every listed property. That means FACING north, PART SINGLE, UP false and WATERLOGGED false for the connecting bed head. The check should then place pieces side by side in both orientations and confirm the same PART values come out, and stack two same-facing pieces to confirm UP. A clean compile of all touched classes is the first gate.